The audio-focus methods on AlertPlayer carry an unexplained "2" suffix (requestAudioFocus2, abandonAudioFocus2). Callers have to use these odd names, which read like leftovers of a duplicate. The methods should have plain, descriptive names, with their behaviour unchanged, so the API is clear to callers.

Right now AlertPlayer exposes requestAudioFocus2 and abandonAudioFocus2. The first requests STREAM_MUSIC focus with AUDIOFOCUS_GAIN through the shared audioFocusListener field. The second abandons focus using that same listener. Their debug logs already say "requestAudioFocus" and "abandonAudioFocus", and it is unclear what the "2" stands for. I want to drop the suffix so the method names match the logs and what the methods do. I'm not adding wrapper aliases: two names for the same thing would keep the confusion alive. The field's comment names both methods, so it has to be updated too, or it will point at names that no longer exist.

The method bodies stay exactly the same. Because the methods are public, every caller in the project needs updating, and I still have to search for uses of the old names. It is also worth checking that no other method called requestAudioFocus or abandonAudioFocus already exists in this class, because a clash would break the build. A test should check that a request followed by an abandon still passes the same listener instance.